The five-point chart view and the hand-shape fragment that feeds it use names that say nothing about what they hold. The chart's data field and its public setter are named after the element type "ints". The fragment builds the five scores in a local called "ints" and keeps its new instance in a variable named after a different fragment. Readers have to work out from context that these are chart values and palm scores. I want names that describe the data, and I want behaviour unchanged: the same vertices, the same shared-array semantics, and the same averaged score.

Right now FiveView keeps a private int array named ints that defaults to {80, 70, 75, 50, 90}. The doc comment says each entry is a percentage of the outer radius and that five entries are read on every draw. setInts stores the caller's array itself, not a copy, and calls invalidate(). onDraw reads ints[0] through ints[4] to place each vertex on its spoke. The top vertex uses only the y offset. Spokes 1 and 4 use cos/sin of 18°, and spokes 2 and 3 use sin/cos of 36°. Nothing about this logic is wrong. The problem is that "ints" names the type rather than the meaning, and it leaks into the public API as setInts.

I'll rename the field to values and the setter to setValues, and update every use in onDraw along with the comment that gives the worked example. It is a straight rename. I'm not wrapping the array in a list, adding defensive copying or validating length, because any of those would change behaviour. The fragment's comment explicitly relies on the view keeping the same array, so copying would break that contract. The null and short-array failure modes stay exactly as they are, and the setter's doc already documents them.

Because setInts is public, every caller has to move to setValues. I know of FragmentHandShape. There I'll rename its local array to scores, since there it is the palm scores in chart order, and call img_five.setValues(scores). The summing loop's variable anInt becomes value. While I'm in that file, getInstance names its instance fragmentPalmGive, which looks like it belongs to a different class. I'll rename it to fragmentHandShape. The order of the entries (the total of all finger scores, Palmprint 1, 0, 2, then Palmistry) and the truncating integer mean stay the same. I should still search the project for any other callers of setInts, and for any XML or reflection use, before assuming the fragment is the only one.

As for edge cases, nothing changes. Values above 100 still land outside the outer circle. The view still shares the caller's array, so later edits show up on the next redraw. Passing fewer than five entries still throws in onDraw.

Testing is about confirming nothing moved. A test should check that setValues with {80, 70, 75, 50, 90} and radius 100 gives vertex 1 at about (166.6, 78.4). It should also check that mutating the passed array and then invalidating changes the drawn shape. On the fragment side, the displayed mean should still be 73 for those scores, since they sum to 365.